Refreshing a page that was rendered only from a template, with no render URL, currently tries to reload by an empty URL, so the page cannot refresh properly. Refreshing should render the same template again in that case. Pages that have a render URL should keep refreshing by URL as they do now.

Right now `refreshPage` recreates the SDK instance through `createSDKInstance` and always goes through `startRenderByUrl`. It passes the page name taken from `mRenderUrl` and randomized copies of `mBundleUrl` and `mRenderUrl`. When the fragment was set up from a template alone, `mRenderUrl` is empty. `URLUtil.getPageName` and `getUrlWithRandom` then work on an empty string, and there is nothing to load. I will check `mRenderUrl` with `TextUtils.isEmpty` after the instance is recreated. If it is empty, I call `startRenderByTemplate` with `mTemplate`, `mCustomOpt` and `mInitData` and return early. Any non-empty URL still takes the URL path, even for pages first rendered from a template. That is the current behaviour, and I only correct the comment so it says so.

I also change the child removal in the earlier block from index 2 to index 0. The comment there still says the stub and the render container are the first two children. Before relying on this, I need to confirm where a render actually inserts its extra view. Tests should cover two cases. Refreshing a template-only page should render the template again and never call the URL render. Refreshing a page that has a render URL should still render by URL with fresh random values.